Playing a file from the cloud library (TorBox or Premiumize account files) always starts from the beginning. If I stop a film halfway and open it again, I have to scrub back to where I was. The player should remember, per profile, how far each cloud library file got, and pick up from there the next time that file is opened.

Right now the player view model only knows about cloud library files through the session store that the library screen fills in before navigating with contentType "cloud". Nothing reads or writes a position for them, so every open starts at zero. The progress store is still an empty class, so it needs two operations keyed by file id in a per-profile preferences file: read a position, with 0 meaning never played, and save one. In the player I want a single check that the session's file really is what this player opened. That means contentType is "cloud" and the file id equals currentVideoId. Otherwise a stale session from an earlier cloud play would leak into unrelated playback.

On init, when that check holds, I load the stored position and hand it to the controller as pendingResumePositionMs. A value of 0 becomes null, so a fresh file still starts normally. In onCleared I read the current position before controller.onCleared tears anything down. The save runs on viewModelScope with NonCancellable, because the scope is already being cancelled at that point. A test should confirm the position survives closing and reopening, that a zero or missing position does nothing, and that non-cloud playback never touches the store.